View lookups across the app still cast the result of findViewById explicitly. Examples are (TextView), (LinearLayout) and (Button) in the profile fragment's initid, and the same pattern runs through the login, change-password, main and other screens. Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags them as warnings throughout. The aim is for every such lookup to rely on type inference from the field it is assigned to. Behaviour must stay exactly the same, so the code reads cleanly and the warnings go away.

In Myfrg5.initid, some fields are already assigned from view.findViewById without a cast: notice, pay, viptimeparent, surplustime and canceluserparent. The older ones still carry explicit casts. logo goes to ImageView. name, statu, uid and login_text go to TextView. exti_btn goes to Button, and set, user_secret, login and regiter go to LinearLayout. Because findViewById is generic over its return type, the compiler infers the target from the field's declared type. That makes the casts redundant, and the file ends up with two styles side by side.

I'm dropping each cast and leaving the field types, ids and listener wiring untouched, so every lookup still resolves to the same declared type. The same cleanup applies in Changepwd, Login, Yonghusecretdlg, MainActivity, ToolGridFragment, Myfrg2 and Myfrg1, plus the other places that still cast. I'm doing it as one sweep so the style stays consistent. Suppressing the lint warning instead would hide the noise without removing it.

One edge case matters. Removing a cast only keeps the same meaning when the field is declared with the type the cast named. If some field were declared as a plain View, or as a supertype, the cast might have been doing real narrowing at a call site, and it needs a look. The runtime behaviour is otherwise the same: a mismatched layout type still fails with a ClassCastException at assignment, just as it did with the explicit cast. This is a pure refactor, so no new test is needed. A clean compile and opening each affected screen, so every lookup and click listener is exercised, confirm that nothing changed.